The chart screen's legend setup uses numbered local names, layoutManager2 and layoutManager3, in separate methods. The numbers suggest a shared sequence or a dependency between the two, but none exists. The names should say plainly what each local is. The legends must keep their current two-column grid layout and data loading exactly as they are.

In the type legend setup, the code builds a two-column GridLayoutManager, assigns it to ry_type, attaches typeAdpater, and then asks the presenter for personTypeStatics. The age legend setup does the same with ry_age and ageAdpater, then calls staticsDistinctAgeOrGender. Each grid lives in a local variable that is never used outside its own method. The numbered suffixes 2 and 3 hint at a layoutManager1 somewhere or some ordering between the two, which misleads anyone reading the code. Because the two locals sit in different method scopes, both can simply be called layoutManager with no clash. I am not inlining the constructor into setLayoutManager, because keeping the named local leaves the existing comment about two columns and overrideWidth(screenW/2) next to the grid it describes.

This is a rename only. The span count of 2, the adapters and the presenter calls with their arguments all stay the same, so runtime behaviour does not change. The parallel renames in MonitorFragment, such as the titles and the inflater, follow the same pattern. A test should only confirm that each RecyclerView still gets a two-span grid and that the same presenter calls fire.